The Javadoc on the gift-screen tests, both the class and each test method, opens with codes like "J94", "J95" and "J96". These codes mean nothing to anyone reading the tests, and they tie the comments to an outside numbering that nobody keeps in sync with the code. The comments should describe what each test checks in plain words, with no reference codes, so that readers understand the behaviour without having to look anything up. Other test files probably carry the same kind of codes and need the same cleanup.

Right now GiftScreensTest has a class comment saying it covers recommending and giving a song to friends, with "(J94-J96)" after it. Each test also starts its comment with a code. recommendBySms has "J94". giftRingTone and giftGoesOnAfterSigningIn both have "J95". pickContacts has "J96" plus a parenthetical saying the gift screen is opened the way the ring page's "give" opens it. The descriptive text after each code is already enough to say what the test checks, so the codes add nothing. They only point at a list that isn't in the repository, which makes them misleading.

I'll delete the codes and leave the wording as it is. For the class comment I drop the parenthetical range. For each method comment I drop the "Jxx:" prefix and capitalise the first word of what remains. In pickContacts the qualifier "(the gift screen as the ring page's "give" opens it)" carries real meaning, because it tells the reader which entry point is being tested. I keep it and turn it into the opening clause instead of putting it in parentheses. I won't rewrite the comments any further, so the change stays easy to review and the descriptions keep the meaning they have now.

The test bodies, annotations and imports stay as they are, and so does the behaviour. Other test classes in the suite probably tag their comments the same way, but I leave them for a separate pass and change only GiftScreensTest here. No new test is needed. The suite should pass exactly as it does now.